In the home page's image upload code, the Firebase storage reference for each processed image has a name that says nothing about images, so the upload path is harder to read and maintain. It should have a clear, accurate name, with upload behaviour left unchanged.

Right now the upload step builds a Uri from imgProcess plus files1[i].getName(). It then gets a StorageReference called riversRef from mStorageRef.child("images/" + processfiles1[0].getName()), calls putFile on it, and attaches an OnSuccessListener to the returned UploadTask. Nothing in this code is about rivers, so the name is unclear. Anyone reading it has to work out that it is simply the destination for an image under "images/". I'm renaming it to imageRef. I considered inlining the child(...) call into putFile, but a named reference reads better next to the comment about imgProcess holding only the moved file.

This is a pure rename. The storage path, the file Uri and the listener stay exactly as they are, so there is no behavioural edge case. I still need to check that riversRef isn't used anywhere else in that scope, such as inside the listener bodies. The same clean-up applies to the selling-price blocks in AuditPage, where the radio button variable called temp becomes selectedPrice. Beyond compiling, the check worth keeping is that an upload still lands under "images/" with the same file name.